The pharmacy delivery address autocomplete screen has fallen out of step with the rest of the app. It still calls the shared toolbar configuration, the one-button alert helper and the shopping context accessor by names they no longer use. It also relies on Places SDK request options that are deprecated: the single-country restriction and the old address type filter. The screen should build again and behave as before: a close icon in a tinted toolbar, US-only address suggestions, and the same error dialogs. It should use the current SDK calls so the next Places upgrade does not break it.

Today this activity sets up its toolbar with a Config that takes the toolbar, the title, a positional true, and then backgroundColor, showNavigationIcon and navigationIcon set to CLOSE. Its autocomplete request restricts results with setCountry("US") and setTypeFilter(TypeFilter.ADDRESS). It attaches the presenter using getShoppingContext(), and its error paths call OneButtonAlert.showAlert with messageTextRes. The shared helpers have been renamed across the app. Elsewhere I can see Config moving to homeUpEnabled in place of allowBackNavigation and canGoBack, and showErrorAlert settling on messageRes and message. So this screen needs the same treatment or it won't compile against them.

For the toolbar I map the colour to statusBarColor and the icon to homeUpIndicator with NavigationIcon.CLOSE. I drop showNavigationIcon. The positional true probably already covers enabling the up affordance, but I still need to check which parameter it binds to now, so the close button doesn't silently disappear. The shopping context becomes the shoppingContext property. The three alert calls switch to messageRes, and showGenericError keeps passing its own messageTextRes argument through under the new name. I'm not renaming that parameter, because it is probably dictated by the view interface.

For Places, the single-country and TypeFilter options are deprecated in favour of list-based ones. I use setCountries("US") and setTypesFilter(listOf(PlaceTypes.ADDRESS)). I could suppress the deprecation warnings and keep the old calls, but that only postpones the break to the next SDK bump. The newer API also expresses the same intent directly. PlaceTypes.ADDRESS is a string type rather than an enum, so I should confirm it still limits results to street addresses the way TypeFilter.ADDRESS did. Otherwise establishments may start appearing in the list. The session token, query text and location bias stay exactly as they are, and so does the comment about callbacks arriving after the activity finishes.

Several other screens are being updated in the same pass. I should still check any other callers of these helpers in the project for leftover old parameter names. A test should pin down three things. The request the activity builds carries only US as its country and only the address type. A failed or undeliverable lookup shows the dialog with the expected title and message resources. The toolbar shows the close indicator and still finishes the screen when tapped.